When a coupon's detail opens, the ご利用条件 (terms) and ご注意 (note) sections have to show that coupon's own text, the line2 and line3 the server sends for it. Nothing in the tests checks this today. The browse test does open an ended coupon's detail, but it only checks the title and the ended message. A coupon could open with wrong, generic or missing terms and no test would fail, even though members rely on this text to know when a coupon applies.

In BrowseCouponsTest the ended-coupon part opens a detail and checks two things. It checks that textViewTitle is shown and that textViewStatusMsg reads "このクーポンは終了しました". Then it goes back to the coupon tab to make sure no spinner stays over the list. Nothing covers the terms block. I'll add one assertion at that point. It reads textViewTermsTitle, textViewTerms, textViewPrecautionsTitle and textViewPrecautions, requires each one to be shown, and compares their texts as a single list: the ご利用条件 heading, the coupon's line2 "3,000円（税込）以上のお買い上げで有効です。", then the ご注意 heading and its line3 "※一部対象外の商品がございます。". Comparing one list keeps the order and the pairing of each heading with its text in a single check. The isShown check catches a view that is filled in but hidden.

This fixture coupon has a line3, so here the ご注意 section must appear. In HoldAndUseCouponTest the coupon has no line3, and that test already asserts the precautions views are hidden. There I'll check only the title and line2. The header comment of this test class needs to say the detail opens "with its terms". The fixture texts probably need a look so the expected strings match what the server fixture returns.